The white light settings screen compares SDK result codes against bare numbers: 256 for a successful login, 256 again for a successful save, and -276 for "log in again and retry". Readers have to guess what these numbers mean, and the check can quietly drift if the SDK's codes are ever redefined. The checks should use the SDK's named result codes instead, so the intent is obvious and stays tied to the SDK. Login, retry, and success/failure toasts must behave exactly as they do now.

In the background thread that applies the white light config, the code first checks that lLoginHandle is non-null and that getnResult() equals 256 before sending anything. It then loops at most twice calling DeviceWhiteLightConfigSetting.setWhiteLightConfig, and on a result of -276 it calls Functions.SettingLogin to log in again and retries. Later, on the UI side, a finalResult of 256 shows the success toast and finishes the activity. These are all magic numbers. The SDK already has a ResultCode class under com.ralnoto.sdk.defines, which appears to hold these values.

My fix is to import ResultCode and swap the literals for RESULT_CODE_SUCCESS and RESULT_CODE_LOGIN_AGAIN. I could define local constants in the fragment, but that would copy the SDK's values instead of following them. I could also route the checks through a shared helper, but that is more than a readability fix needs. I still need to confirm that RESULT_CODE_SUCCESS is exactly 256 and RESULT_CODE_LOGIN_AGAIN is exactly -276. If either differs, this stops being a pure rename and changes behavior.

The null guards, the threadID and interrupt checks, and the two-pass retry loop all stay untouched. The comment above the login check still says 256. That is accurate but now duplicates the constant, so I may reword it. Other fragments probably use the same literals, but that cleanup can come separately. A test should show three things: a successful login plus a successful save still shows the success toast and finishes; a -276 result triggers exactly one re-login and retry; and any other login result takes the network-error path.